This image-loading helper calls Glide and the exception-logging helper through short, unclear names (single-letter classes and methods, odd package paths) that do not match the public API of the libraries the app depends on. The code cannot be read or reviewed, and it probably does not build against the real Glide dependency. I want the helper to use the libraries' documented API while behaving exactly as it does today. That covers placeholders, error images, sizing, cache strategy, transformations, the GIF and bitmap paths, cache clearing, cache-size reporting and request pause/resume. Other activities are being brought in line the same way.

Today GlideImageBase wraps Glide for the rest of the app. The URL overload of displayImg builds request options with a placeholder, an error image and a fixed width and height. It adds a disk cache strategy when one is set. When a transformation is set, it applies that transformation together with a second one, the class called `g`, ahead of it. It then loads either as a GIF or as a bitmap into the ImageView. The resource-id overload does the same thing without the size override. Both overloads log IllegalArgumentException with Log.d and pass every other exception to `a.a(e)`. The SimpleTarget overload of display sets the strategy without a null check and applies the transformation alone. As its comment says, it catches only IllegalArgumentException. The remaining methods clear the memory cache (which must run on the UI thread) and clear the disk cache on a PoolManager task. Another method reports the cache folder size and falls back to "获取失败" on any failure. Two more pause and resume requests.

The problem is the names. Calls like `Glide.c(context).d().a(url).a(requestOptions).a(imageView)`, the type `e`, the types `g` and `f` from packages such as `com.bumptech.glide.b.d.a`, and `com.google.a.a.a.a.a.a` do not correspond to anything in Glide's published API. Nobody can tell what `b(...)` on the options means without guessing. The names are unclear, and this probably breaks the build against the real libraries.

I work out each name from how it is used. `Glide.b(ctx)` returns a Glide instance, so it is `get`. `Glide.c(ctx)` returns a request manager, so it is `with`. The existing comment says GIFs go through `d()` and everything else through `c()`, which gives `asGif` and `asBitmap`. On the builder, the chain of `a` calls is `load`, `apply` and `into`. On the options, `a(int)` is placeholder, `b(int)` is error, `a(w, h)` is override and `b(strategy)` is diskCacheStrategy. The two-argument `a` is transform, and the `g` that precedes the user transformation is most likely CenterCrop. The `f` target is SimpleTarget. On the Glide instance, `f()` is clearMemory, `g()` is clearDiskCache and `Glide.a(ctx)` is getPhotoCacheDir. On the request manager, `a()` and `b()` are pauseRequests and resumeRequests. `a.a(e)` is ThrowableExtension.printStackTrace. The other activities being converted use the same mapping (RequestOptions, SimpleTarget, `with().asBitmap().load().apply().into()`), which supports it.

I am only renaming. I am not restructuring the helper or fixing the uneven exception handling between the overloads, because the goal is unchanged behaviour. That means each statement keeps its shape. In particular, the options calls made inside the `if` blocks still ignore their return value, as they do now. Whether that matters for the Glide version in use still needs a look, but that is a separate question. The unused `isBitmap` locals stay as they are.

A few edge cases carry over unchanged. The SimpleTarget path still passes a possibly null strategy straight through. Anything Glide throws there that is not IllegalArgumentException still reaches the caller. Memory clearing still has to happen on the UI thread and disk clearing off it. getCacheSize still returns the fixed failure text. Beyond this file, the other activities need the same treatment for Glide, ThrowableExtension, ToastUtils, EventBus and zxing imports. The remaining files probably need it too and still need checking.

A test should first confirm that the project compiles against the real dependencies. Then it should check that the GIF flag sends a load through the GIF path and otherwise through the bitmap path. It should check that the size override is applied only for URL loads, and that a non-null transformation is combined with the center-crop in displayImg but applied alone in display. Finally, getCacheSize should return "获取失败" when reading the folder throws.